Every headless game test repeats the same setup to boot a game without a display. It makes the game Detonator's current game, runs the global texture init, sets the marker screen height, creates a headless container, and runs one update of the loading state. Some tests also hand-patch Slick's offscreen graphics through reflection. The circus test is one of these copies. It should start its game through one shared path, so these steps live in a single place and stay in step across games.

CircusGame.load installs NoGL. It then reaches into GraphicsFactory's private "graphics" map by reflection, so every offscreen image gets a single 1024×1024 Graphics. After that it sets Detonator's current game, calls Tex.runGlobalInit, sets Marker.ScreenHeight to Circus.height, builds a Headless.Container, and adds and updates a LoadingState with ID 2. The Island and Omega tests contain nearly the same block. I'm moving it into a shared Games helper. Its load takes the game, the screen height and a loading-state constructor reference such as LoadingState::new, and returns the container. The offscreen hack goes into NoGL.offscreenGraphics(). I'm not wrapping it into load because Omega doesn't need it.

Island needs its own container subclass with width, height and graphics set. So Games also offers start with a supplied container, followed by load(game, gc, loading). Circus uses the simple overload. The ordering must stay the same: the current game and textures are set before the loading state's constructor runs. A test should still find every state built after load, with the map screen's layers drawing without a display.